The GIF resource wrapper is built on an unclear local drawable-resource base and calls drawable methods with unreadable names. It should use Glide's standard DrawableResource and the GifDrawable's readable API. Its reported cache size should reflect the actual bytes of the frame buffers.

Today GifDrawableResource extends a DrawableResource from the `resource` package. Its getSize returns the product of two unclearly named getters, OooO0o0() and OooO0o(). These are probably dimensions, so the result likely counts pixels rather than bytes, and the memory cache would budget the GIF wrongly. initialize prepares frame 0 through OooOO0O(0), and recycle stops playback and then calls OooO0oo(). The neighbouring image code is moving to Glide's real types (Key, Option, Transformation, DrawableTransitionOptions), so this class should follow them.

I switch the base class to com.bumptech.glide.load.resource.drawable.DrawableResource. I report getAllocationByteCount cast to int rather than multiplying two values myself, because that is the figure the cache actually needs. I call seekToFrameAndGet(0).prepareToDraw() and recycle(). Stopping before recycling stays, so no frame is drawn after release. A test should check three things: getSize equals the drawable's allocation byte count, initialize prepares frame 0, and recycle calls stop before recycle.